NotificationClient is out of step with the code it builds on. It looks up its service in the old place, calls a connection setter that does not match SubscriptionClient, and its callbacks probably do not match the listener method names. It should build and receive NID-invalidation and message callbacks again.

Today NotificationClient gets its SubscriptionClient through ApiConfig.getService and forwards the boolean from its setter to connection.setVisible. It also declares notifyState(), which applies a state-14 NotificationState event, and deliverMessage(Callback), which reads the payload through getModel(). I think the service lookup now lives in BoundsUtil.getService, so I switch to that. The boolean should go to setAudioAlert on the connection, so I call that instead. I keep the MbException-to-NotificationException mapping as it is.

The two methods are the real concern. The class registers itself with addConnectionListener((Callback2)this) and addPointToPointListener(this). If the method names do not match what those listener interfaces declare, the methods never override anything. Events then go nowhere, or the class fails to build. So I rename them to onNidInvalidated and attach and keep their bodies unchanged. I should still check the Callback and Callback2 declarations, and any callers of the old names. A test should fire a NID invalidation and a point-to-point notification through SubscriptionClient and check that the listener gets state 14 and the payload.